The strip-list contract for `addStrip` changes: it now takes a strip out of the list, and if that strip is the anchor, the next strip becomes the anchor. Its documentation still says it adds a strip. Code that uses it to add strips, such as copying a list or inserting schedule strips at the end, would then remove strips instead. Copies and insertions must keep every strip in its original order.

The Javadoc on the abstract `addStrip` in `StripList` says it adds the given strip view. Under the new contract it removes the strip and hands the anchor role to the next strip when the removed one is the anchor. Two callers in this class still rely on the old meaning. The copy routine walks from `getHead()` through `nextOf` while `hasSuccessor`, clones each node, copies the tail separately, and passes every clone to `addStrip`. It also registers type-3 clones with `copy.areaIndex.replaceArea`. The schedule-insertion path sets the strip type and calls `addStrip(temp)` when `before` is null, otherwise `insertBefore`. Both callers really mean "put this at the end of the list". So I point them at `append`, which states that intent directly, and rewrite the `addStrip` doc to describe removal and the anchor handoff. Keeping these callers on `addStrip` would silently break copying once subclasses implement the new meaning.

Subclass implementations of `addStrip`, and callers in other files, still need a look to confirm they match the removal semantics. Removing the last strip while it is the anchor has no stated behaviour, so I should check that. Tests should pin down three things. A cloned list has the same strips in the same order, including the tail. Type-3 strips still show up in the copy's area index. Inserting schedule strips with a null `before` appends them in sequence at the end.